The code has picked up redundant constructs: string concatenation with an empty literal, a needless toString() on a value that is already a String, casts to int on values that are already ints, and empty if-branches. They should go, so the code reads clearly while behaving exactly as before.

In the book menu loop, bookPrefix is built as "" + i + ".". The leading empty string adds nothing, because i + "." already concatenates to a String since "." is one. The same loop already builds keys as i + ".label", so the shorter form matches. When the properties are saved, dos.writeUTF(propsText.toString()) converts a value that, to be passed to writeUTF at all, must already be a String, so the call is a no-op. The surrounding comment and catch stay as they are.

I am doing the same cleanup in TextRenderer. There I drop the (int) casts on charWidths lookups, invert the empty-then/else conditions into positive ones, and reduce the ternary for builtinFont to a plain boolean expression. None of this should change behaviour. A test should pin down that the prefixes are still "0.", "1." and so on, and that the bytes written to the record store are identical for the same properties text.